The shared helper class in fr.pcsoft.wdjava.core is named Base64Codec, yet its own doc says it handles Base64, text/bytes, numbers, indexes and type names. Callers that format list-cache error indexes, parse socket lengths or look up type names read as if they were doing Base64 work. The class should carry a name that matches what it does, and every caller should follow.

Base64Codec is a final class with a private constructor. Its javadoc calls it conversions shared by the runtime parts. In AbstractCache it is used only to turn an internal index into a display index for the two out-of-range error messages: one for an empty component and one that also reports nbItems. Other callers use it for stringToBytes, parseInt, toInt, toLong, toDuree, getNomType and decodeText, and only ByteArrayMarshal uses encode and decode for real Base64. The name misleads people who read the code. I want a rename to Conversions and not a split into several classes. A split would touch the same callers and also change where each method lives, which is more than this readability fix needs.

The rename has to reach every importer, including files I haven't opened yet, so I'll search the project for Base64Codec. Nothing should change in behaviour. The error message text and index formatting in AbstractCache stay the same. A compile of the whole project is the main check, plus a test that the out-of-range error still reports the display index.